The application-context accessor in the util package is called AppUtils2, a vague name that says nothing about its role of holding the app instance. Callers across fragments, presenters, popups and db helpers should use a clearly named holder, so SharedPreferences lookups read plainly.

Right now ProductHomeFragment reads the product hot words with SpUtils.getList, passing AppUtils2.getApp() as the context, and it falls back to an empty list when nothing is stored. The same accessor is used in HomePresenter's saveHomeCache, PopIndustryFilter, ProductListFragment, EducationUtils, TalkFragment and PubIndustrySelectNewFragment. The name AppUtils2 hides what the class is for. It only hands out the Application, so I am renaming it to AppHolder and keeping the same getApp() call shape. That way every call site changes only its import and the receiver name, with no change in behaviour.

I prefer a plain rename to adding a second accessor beside the old one. Two accessors would leave callers mixed. Every import of AppUtils2 has to move together, including in files I have not opened yet, or the build breaks. A project-wide search should confirm that no reference remains. No runtime test is really needed. The build compiling, plus the hot-word and cache keys being read and written as before, is what matters.